The request wrappers in app.api.requests have names that don't match what they call. Fetching the current user goes through getCategories, and saving a profile goes through updateUserProfile. Profile code is hard to read and easy to break. The wrappers should be named after the endpoints they wrap, and callers should use those names.

In UserPosting, postUser saves the profile through updateUserProfile. The refetch that follows in the post-current-user task calls getCategories(3), even though it logs the call as "getUser" and stores the result in userResponse. The wrapper file has the same mismatch throughout. getUserProfile builds UserApi.getPostConfig, and getUserSettings builds deleteScheduledShare with parameters that don't fit. Each function's name disagrees with the request it actually builds. The fix is to rename each wrapper after the request it issues, such as getCurrentUser, updateUser and getUser, and to fix the misleading parameter names on the way. I'm not adding aliases or keeping the old names: wrong names that still compile are exactly what keeps this confusion alive.

Behaviour has to stay the same. The same arguments go out in the same order, and the depth stays at 3. The only thing that changes is the identifier. The Java callers use ApiRequestsKt, as in CurrentUser and SharePostTaskFragment, so they need the same renames, and ProfileTaskFragment does too. The compiler will catch any call site I miss. What I can't lean on it for is swapped meanings, so I'll check that each renamed call still maps to the same underlying request.